When an unsteady flow file is read and then written back out, the "Flow Title" line loses its title, so a saved copy no longer matches the original. A table flow hydrograph that fully covers the run also needs to reach the forecast DSS file exactly as written in the flow file, with its own values and interval. Both are needed so that forecast runs and saved flow files stay faithful to the user's input.

When `UnsteadyFlowFile` parses a "Flow Title" line, it stores the parameter only in `_inTitle`. The object's name, which the rest of the code and probably the writer treat as the title, is never set from the file. Writing the file again therefore probably emits an empty or default title. The simplest fix is to set the name at the point of parsing, `setName(this._inTitle = param)`, so both fields hold the same value. I could instead change the writer to emit `_inTitle`, but then anything else that asks for the flow's name would still see nothing, and plan and geometry titles are probably surfaced by name too. To pin this down, I will load the sample plan, call `writeFile` on its unsteady flow to a new path, and assert that the output begins with "Flow Title=Unsteady Sample Flow" followed by a newline.

For the hydrograph, I will rewrite the upstream boundary in the sample `.u01` as a 9-value table at a 3HOUR interval, with a matching DSS path. Then I run `writeUnsteadyBC` followed by `writeForecastHydrographsToDss`, and read back the record under the "BC CHECH 2" F part. The test must fix that exactly nine values come back and that the first value is 100. That proves the table was passed through as written, not resampled to another interval or cut short. How the forecast path treats tables that do not cover the run still needs a look.